The statistics fragment no longer compiles: the line chart and bar chart pass `ComponentInitUtil.dip2px(6f)` to `setExtraBottomOffset`, but `dip2px` gives an integer pixel count, and Kotlin will not pass that where a Float is expected. Both charts should build again and keep the same 6dp bottom room.

In the statistic fragment, both `lineChart.lineChart` and `barChart` call `setExtraBottomOffset(ComponentInitUtil.dip2px(6f))`. On the bar chart, that offset leaves room under the chart for the legend drawn outside it. Other callers put `dip2px`'s result straight into `int` variables, such as `int pad = ComponentInitUtil.dip2px(15)`. So it probably returns an int, and Kotlin does no implicit Int-to-Float widening, which breaks this call. I could add a Float overload to `ComponentInitUtil` or go back to a float-returning helper. But the Java callers depend on the int result, so the smallest fix is to convert at these two call sites with `.toFloat()`.

The pixel value is now a whole number, so 6dp may lose a fraction of a pixel on some screen densities. That is too small to show as a visible difference in the offset. Other Kotlin files that pass `dip2px` into float parameters still need a look. A check should confirm the fragment compiles and that each chart's extra bottom offset equals `dip2px(6f)` as a float.